The online parameters we pull from Umeng (ad_config, ad_pubids, ad_opt, sdk_config) have no single home in the shared configuration class. The application listener, the ad controller and the ad config parser all read and write values for them: ad intervals, style switches, the data-source URL and its derived directories, the launch count, and targeting and Google Play flags. The class does not declare them, so the project cannot build. We need these values held in one place under consistent names, with sensible defaults that apply whenever a parameter is missing or fails to parse.

Config currently ends with umengAppKey, channelName and logEnabled. It declares none of the fields that the callers now settle on. ApplicationListener.applyConfigParams passes the current Config value as the fallback to AppUtil.parseInt, for example for AD_SUCCESS_COUNT_CONFIG, pauseInterval, failInterval and AD_QUIT_CONFIG. So whatever initial value I give a field is exactly what the app runs with when the online parameter is absent. AdController reads startCount, FEATURE_IAD_STYLE_CONFIG, FEATURE_FAD_STYLE_CONFIG, googleEnabled, targetingEnabled and AD_OPT_LOCATION_CONFIG. AdConfigParser derives AD_APPS_DIR and AD_IMAGES_DIR from AD_DS.

I am declaring all of these as plain public static fields on Config. I am not spreading them across per-feature holders, because the callers already address everything through Config. The defaults need care. AD_DS starts empty, so the parser's isEmpty check skips path derivation until a valid "http://" source is set. Location targeting is an int that counts as on only above 0, which matches the new check in AdController. bannerIntervalSeconds and dataAdInterval default to -1, meaning always; 0 means never. launchInterval and messageInterval default to eight hours. A launchInterval of 0 disables the launch notification, while messageInterval should never be 0. keywords stays null, so readers probably need a null check. I am documenting these meanings beside each field, because the sentinel values are easy to misread.

Other names the callers use also need a look to confirm Config declares them: appVersion, dataDir, bannerAdUnitId, interstitialAdUnitId and featuredTitle. The same goes for the Settings and sdkHelper methods they now call. Tests should pin down three things. First, with no online parameters, applyConfigParams leaves every default untouched. Second, a malformed number falls back to the default. Third, an empty AD_DS leaves the apps and images directories unset. Two boundaries are also worth testing: startCount at 1 skips the launch interstitial, and AD_OPT_LOCATION_CONFIG at 0 keeps location out of the ad request.